The grid request sends the app's display name as "appname". That name can hold spaces, such as "Show Me Your Tongue", and the value goes into the URL unencoded. The grid should identify the app by its package name, the same way push registration does, so the request URL stays valid.

Right now FunNetworks.init passes appName to ReportUrlBuilder.setAppName, so the grid URL's "appname" parameter carries the display name. The test host used a short "Tongue", which hid the problem. A real display name with spaces gives a malformed query string, because the value is not encoded. I could encode it at the builder, but the push registration already identifies the app by package name. Sending packageName keeps the two consistent, and package names have no spaces. Also, getPingUrl is an accessor nothing should need, so I can drop it. I'll check for callers first.

The init javadoc also needs to change: it should say appname is the package name and explain why. The test should set a display name that has spaces and assert that the URL starts with the rest URL followed by "/?appname=" plus the activity's package name. It should also pin down the client version the builder receives, asserting "1.0".